In the audio drag layout, the dragged child misbehaves after a re-layout. It jumps to the wrong spot, and it can also be pushed off-screen, whenever the layout itself is not at the origin of its parent or the user has tried to drag upward. The child should stay exactly where the user left it, and upward drags should stay clamped at the top.

In the drag helper's vertical clamp callback, when the proposed top is negative, the code returns 0 to stop the upward drag. But it stores the negative `top` in `clampTop` anyway. So the remembered offset disagrees with where the child actually sits. The next `onLayout` then places the child above the top edge, which is the very thing the clamp was meant to prevent. Storing 0 in that branch keeps `clampTop` matched to the clamped position.

Separately, `onLayout` lays out `audioLayout` with `l, t, r, b`. Those values are the parent-relative bounds of this layout itself, but a child's `layout()` takes coordinates relative to this view. Any non-zero left or top offset of the container therefore shifts the child by that amount. The fix is to use 0 as the origin and the width and height worked out from `r - l` and `b - t`, then add `clampTop` vertically. A test should lay out the container at a non-zero offset and check that the child's top equals `clampTop`. It should also drag upward past 0, trigger `requestLayout`, and check that the child's top is 0.